The honor-list request in the IDA "who" screen is reached through a presenter method called getUserInfo2, and its result comes back through a view callback called getUserInfoSuccess2. Neither name says what the call does: it fetches the user honor list for a meeting. Rename the contract, presenter and fragment so the method names match the data they fetch, with no change in behaviour.

Today the presenter's getUserInfo2(meetingId) calls ServiceGenerager.createService().getUserHonorList(...). It hands the response's data list to view.getUserInfoSuccess2. That happens on success, and also on failure when the code is "201". The fragment calls getUserInfo2 for any meetingId that is not 1, 2, 3 or 5. It adds the row even when the list is null or empty. The "2" suffix suggests a second user-info call, but the endpoint is the honor list, so the name misleads. I'll rename to getUserHonorList and getUserHonorListSuccess, matching the service method. I'm not choosing some generic "info" name.

This is a pure rename, so the logic stays as it is. That covers the null pass-through, the early return when view is null in the success path, and the "201" fallback in onFail. The presenter's onFail calls view without a null check. I'm leaving that as it is too. The IDAWhoContract interface, the presenter override, the fragment override and the fragment call site all have to change together or it won't compile. The comment in idaWho that mentions getUserInfo2 needs updating as well. Other implementers of IDAWhoContract.View or callers of the old names still need a look. A test should check that a "201" failure and a null success body both still reach getUserHonorListSuccess.